The result fragment tests include a case that builds the whole evaluation result screen, switches to the practise tab, recreates the screen as after a rotation, and expects both tabs to come back with their evaluation. That recreation check should no longer be part of this test class.

`bothTabsComeBackWithTheirEvaluationWhenTheScreenIsRecreated` drives `EvaluationResultActivity` through a Robolectric `ActivityController` rather than the fragment. It makes an account with `Jobs.account`, stores an evaluation, clicks view 205 (the practise tab), and waits for view 208 to contain "|0/14天|视频时长|9分0秒|". It then calls `controller.recreate()` and waits for the same text again. It depends on bare view ids and on the full activity lifecycle, so it probably fits poorly in a fragment-level class. I'm deleting it outright rather than rewriting it against the fragment, because the wanted outcome is simply that this class stops making that claim. If recreation behaviour still needs coverage, that belongs at the activity level.

The other tests stay as they are, including the one that checks the front diagram shows "正面姿势很标准". Once the test is gone, imports such as `ActivityController`, `Robolectric`, `View` and `EvaluationResultActivity` may be unused in this class. That needs a look, though leftover imports won't stop it compiling. No other code has to change.